When the user has no personal messages stored, the random WhatsApp service still tries to pick and send one after a call goes idle, when it should quietly send nothing. It also leaves its message cursor and database open on every call.

In the idle branch (state 0), the receiver makes three passes. Each draws a fresh random index into `sms`, which is copied from `message1` after `GetDefaultMessages()` fills it from the personal-message cursor. If no personal messages exist, `sms` is empty and there is nothing valid to draw. Picking an index from a size of zero probably throws instead of doing nothing. `GetDefaultMessages()` also never closes `cur`, and `database` stays open after loading, so each broadcast leaks both.

I'll return early in the idle case when `sms` is empty. The guard goes there, not before the `when`, because the random draws happen in that branch and I don't want to change the other states. The cursor closes at the end of `GetDefaultMessages()`. The database can close right after that call, since the messages are already copied into lists. `RandomSmsService` has the same structure and needs the same three fixes. A test should delete every personal message, enable `random_message_service`, `sms_service` and `whatsapp_service`, and run a missed call followed by a received call. It should then assert that no SMS and no WhatsApp message went out.